The search results footer view holder keeps an adapter field and import that nothing uses, and it tests for "no message" by comparing the message id against a bare 0. This should be tidied so the code reads clearly, with no change in behavior.

Right now SearchResultFooterViewHolder declares a private ArrayAdapter field, and its only use is to need the android.widget.ArrayAdapter import. Both are dead weight, so I drop them. When binding, the holder clears tvLastRow's hint with an empty string if getMessageId() returns 0, and otherwise passes the id to setHint(int) as a resource id. The 0 is a magic sentinel that only makes sense alongside the comment above it. I compare against a named constant on SearchResultRecycleFooter, EMPTY_ID, so the meaning lives with the model that produces the id. If that constant doesn't exist yet, I add it to the model class.

EMPTY_ID has to equal 0, or footers created with no message would begin passing an invalid resource id to setHint. The places that build the footer probably still pass a literal 0 and are worth a look so they use the constant as well. I'm also tidying SearchRoomItemViewHolder.createView to return the inflated view directly. A test should confirm that a footer with the empty id gives an empty hint, and that a real id still sets that resource as the hint.